On the appointment settings screen, a pull-to-refresh whose request fails, for example because of a refused token, shows the error but leaves the refresh spinner running. Saving when no location is loaded swallows the failure silently and leaves the loading view up. A cancelled touch on a picker can also leave pull-to-refresh turned off. Each failure should end cleanly, with the error shown and the screen usable again.

In the fetch's processFail, the screen calls hideLoading and showMessage but never tells ptrFrame the pull is over. So after a refused token the header stays in its refreshing state. The save path wraps its work in a try whose catch is empty. When the location list is empty, which probably happens after the process is restored with nothing loaded, the exception is swallowed and the loading overlay never goes away. The picker's onTouchListener disables ptrFrame on ACTION_DOWN and re-enables it only on ACTION_UP. If a parent steals the gesture, the listener gets ACTION_CANCEL instead, and the frame stays disabled.

I'll call ptrFrame.refreshComplete() in processFail. I'll have the catch hide the loading view and show the same "Could not receive Response." message. ACTION_CANCEL will fall through to the same branch as ACTION_UP. The other settings screens share the processFail and empty-catch patterns and need the same fixes. Tests should check two things. First, a pull with a refused token shows the message and the frame stops refreshing. Second, saving with no location shows the message and leaves rl_loading GONE.